The questionnaire test data setup does not fully clear cached preferences. A test that runs after one with a supervisor database can keep that earlier mobile module mode cached. It then opens the supervisor's questionnaire provider instead of the one its own data asks for. Tests need to be independent of run order.

The setup inserts a tblMobileModuleUser row with MMMode 0 and a tblPreferences row, then calls Preferences.reset() and UserPrefs.reset(). In this setup, reset() probably does not drop the cached mobile module mode. So if an earlier test logged in as a supervisor, that mode stays cached, and the questionnaire code picks the supervisor's provider even though this database says MMMode 0. That would explain why results depend on test order. A real new login clears everything, so the setup should do the same.

Preferences.resetFull() is already used elsewhere, in the event-execute tests after preference inserts, so I call it here in place of reset() rather than adding a targeted invalidation of the mode. I'll add a comment explaining why the full reset is needed. A test should pin this down by running a questionnaire test right after a supervisor-mode test and checking that the non-supervisor provider opens.